The date and time patterns are hardcoded as string literals in many screens. Settings, the diagnosis screen, the settings presenter, the work-day list and dialog, and the vaccine history all do this. The last-sync pattern "dd/MM/yyyy HH:mm" and the hour pattern "HH:mm" repeat in several places, so they can drift apart. Each format should be defined once, and every screen should share it.

In SettingsFragment, the observer for the last sync date formats the date with the literal "dd/MM/yyyy HH:mm" and falls back to R.string.not_sync. If the fragment is detached at that moment, the context is null and the text becomes null. SettingsPresenter.getLastSync and DiagnosisActivity repeat the same literal. The work-day adapter and activity repeat "HH:mm", and the vaccine history repeats "dd/MM" and "dd/MM HH:mm". A change to one copy would silently leave the others behind. I want named constants in the mechanism package, next to the existing DATE_SERVER_FORMAT, and each call site should import them. I choose this over a helper such as formatLastSync because the null fallbacks differ between callers: one uses a nullable fragment context, another a guaranteed activity getString. Only the pattern itself is shared.

While I'm in the fragment, the unused lambda parameter `i` in the logout dialog's positive button becomes `_`. The vaccine screen gets similar cleanup: sendVaccineLiveDate becomes sendVaccineLiveData, and the literal dialog tag moves to a constant. Probably that needs matching renames in the presenter. A test should check that each constant produces the same output as the literal it replaces, for example that a known date still renders day first, with a four-digit year and a 24-hour clock.